Several small helpers in GeoDataDb, the geofencing preferences store, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is cleaner, warning-free code with exactly the same behaviour, as part of a wider tidy-up of similar patterns across the SDK.

In GeoDataDb, getGeoVersion reads GEO_VERSION_PREFS_KEY with a default of 0 into a final local and returns it. getClientCallbackClass does the same with GEO_CALLBACK_CLASSNAME_PREFS_KEY and a null default. getSharedPrefs stores the result of mContext.getSharedPreferences for MELREREL_GEO_PREFS with MODE_MULTI_PROCESS in a local before returning it. None of these locals is used for anything else, so they are just redundant temporaries. I plan to return each expression directly. I'll keep the comments explaining what 0 and null mean, since that meaning is not visible from the direct return. Other classes have the same pattern, such as getSenderIds, getVersion in GeoFencingAPI, toGeofence and startGeofencing, and I'm cleaning those up in the same pass.

This is a pure refactor. The keys, the defaults and the preferences mode stay the same, so there is no new edge case. MODE_MULTI_PROCESS is still requested on every call, which keeps cross-process reads as they are. I don't need a new test. Existing checks should still show that getGeoVersion returns 0 before any version is set, and that getClientCallbackClass returns null until a class is given to startGeofencing.